After a password is set, the app starts the staff or traveller home screen, but the login event goes through a call named `d` on the EventBus instance. It should go through the standard EventBus post, so that subscribers receive `LoginEvent(false)` and refresh into the logged-in state.

In SetPwdActivity, after the password is set, the code stores the role in shared preferences. It stores "staff" or "traveller" under "source" and sets "isEmployee". It then starts EmployeeMainActivity or MainActivity and fires `LoginEvent(false)` using `EventBus.getDefault().d(...)`. It is unclear what `d` is. Every other place in the project is moving to or already uses `EventBus.getDefault().post`, for example EmployeeMineFragment's `postLoginEvent` and AccountSetActivity. Only `post` is sure to deliver to the `@Subscribe` handlers on the screens that other files are now registering with `EventBus.getDefault().register(this)`.

The fix is to switch both branches to `post` and keep everything else as it is. The prefs writes, the order of starting the activity and then posting, the `LoginEvent(false)` argument and the later `finish()` all stay. I'll change the call in both places rather than pull it into a helper, so the edit stays small. A test should check that each branch posts one `LoginEvent` with logout set to false through the default bus, after the matching main activity has been started.